The test helper that fakes a GPS position only delivers the fix to the activity's own LocationManager. Code that asks the application context for location does not get it, so tests of such screens see no position. A simulated fix should reach both managers.

Right now `fix` takes the LocationManager from `a.getSystemService`, enables the provider on that manager, and simulates the location on it. Under Robolectric the activity's manager and the one from `a.getApplicationContext()` may be different instances. Any listener registered through the application context would then never get the fix. The new tab tests, and the location tab in particular, probably depend on this. I want one fix to behave the way a real device reports a position, so it should reach both.

I'll build the Location once and then loop over the managers. If the two lookups return the same instance, I'll include it only once, so it does not get the fix twice. The provider must be enabled on each manager before simulating the location. The main looper is idled once at the end, as before. A test should confirm that a listener registered on the application's LocationManager receives the coordinates.